Across the Android UI code, view lookups still wrap findViewById in explicit casts to TextView, RadioButton, ImageView and similar types. With a generic findViewById these casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up so view binding reads simply, without changing any behaviour.

In bindConference of ConferenceDetailsFragment, each of the seven TextView local variables (title, dial-in numbers, pin code, time, recurrence, organizer, participants) comes from conferenceView.findViewById with a leading (TextView) cast. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing at runtime or compile time, and the IDE flags it as redundant. The fix is simply to drop the cast and let type inference do the work; declared types stay TextView, so a wrong layout type would still fail the same way, just at assignment rather than in an explicit cast. The odd id name reccurance stays as it is, since renaming a resource is out of scope.

I'm applying the same cleanup across the other fragments, dialogs and adapters. Where findViewById is used inline, as in the ((TextView) view.findViewById(...)).setText call in DiversionController, the cast is still needed and I leave it; I only change assignments to typed locals or fields. No behavioural test is needed; a build plus a quick look at these screens is enough.